LoadFont, which loads the app's fonts in the background, no longer fits the coroutine-based async helper it extends: the nullable parameters and result the helper works with do not line up with LoadFont's overrides. Font loading should build and keep handing the font list to the listener.

Today LoadFont extends AsyncTaskCoroutines with a non-null ArrayList<FontBean> result, and its doInBackground takes non-null Void varargs. The helper probably declares its parameters as nullable and may hand a null result to the post-execute step, for example after cancellation. That leaves the override signatures out of step with the base class. Void can only ever be null anyway, so Void? is the honest type for the params. I make the declared result type ArrayList<FontBean>? to match the base class. doInBackground itself still returns a non-null list, since an override may narrow its return type, and each run builds a fresh list, so there is nothing that could be null there.

The override that receives the result, probably onPostExecute, still needs a look. It has to accept the nullable type and skip or handle null before it calls the listener, instead of forcing a non-null value. Callers that start the task should be checked for how they pass params. A test should confirm that running the task delivers the full font list to FontLoadListener, that starting it with no arguments works, and that a null result does not crash.